The survey and multiple-plans Robolectric tests each keep their own copy of the Compose lookup helpers: settling, walking semantics nodes, finding and tapping controls, and waiting for text. The copies have already drifted, so one reaches dialogs and icon-only buttons and the other reaches tagged controls. The shared account-settings steps should offer one lookup that covers all of these, so both tests can use it and drop their copies.

AccountSettingsSteps can already settle, gather semantics nodes under a given root view, and find the last clickable whose merged texts contain a label. It cannot look inside a dialog, match a content description or test tag, or wait for text to appear. RelSurveyTest searches the latest dialog's decor view when one is up and counts content descriptions as text. MultiplePlansTest searches only the current activity but accepts a matching TestTag. I want one lookup that does all three. The window in front is the latest dialog's decor view, falling back to the current activity's. A control matches if it has OnClick and the label is in its texts or its descriptions, or its tag equals the label. I keep descriptions in a separate walk rather than folding them into texts, so the existing private control that only matches texts keeps its meaning.

Pressing taps the last match. Nodes are collected parent before child, so that should be the innermost control. When nothing matches, it raises an AssertionError listing what is in front. The old `last` call failed with a bare NoSuchElementException. The tests also need a readable dump of the front window for assertion messages, and a wait that lays the screen out on each look before checking it. Because the front window now follows dialogs, a multiple-plans tap made while a dialog is open would search the dialog. That probably needs a look. Tests should pin a press inside a dialog, a press on an icon-only button found by its description, and a press on a tagged card.